Some OLAP reports, such as ones over the store's accounting transactions, must only ever include a fixed subset of rows, whatever filters the user picks. Today a report configuration cannot carry such a standing condition. Users should not be able to widen these reports past their intended scope by changing filters.

Today ReportConfigImpl holds only the base report type, the fields and the strategies. ReportBuilder builds its Hibernate criteria from the associations and from the filter strategies' criterions. Nothing lets a configuration say "these rows only", so a report meant for a narrow slice of transactions shows everything the base report type covers unless the user happens to filter it. I am adding a nullable Hibernate Criterion to the ReportConfig interface, with a getter and setter in ReportConfigImpl, and null means there is no restriction.

I am not modelling it as a hidden filter strategy because filters come from the user's request and can be dropped or replaced. A restriction belongs to the configuration itself. ReportBuilder has two places where it assembles criteria, and both need to add the restriction before the filter criterions when it is non-null. Every other ReportConfig implementation has to implement the new getter, probably returning null. A test should confirm that a restricted report excludes rows outside the condition even with no filters set, and that an unrestricted one behaves as before.